The storage helper in the TF card settings screen uses local names like total_, leave_, total_G and leave_G. These names don't say what unit each value is in, and they break Java naming style. Rename them to unit-bearing camelCase so the MB-to-GB conversion reads clearly. Behaviour must not change.

getTotalOrLeave parses the total and remaining strings into longs. Per the doc comment, bad input throws NumberFormatException and updateUI's catch retries. It then divides each value by 1024F, formats the result with DecimalFormat "#.##", logs both, and returns "leave G / total G" with no spaces. The trailing-underscore and _G suffixes hide the fact that the inputs are megabytes and the outputs gigabytes. I'll rename them to totalMb, leaveMb, totalGb and leaveGb. This matches the same cleanup going on in the time zone, share dialog and work mode code, where single-letter and snake_case locals are becoming descriptive camelCase.

This is purely local renaming. The parsing, the divisor, the format pattern, the log text and the return order all stay identical, so no caller or other file needs to change. A test should confirm the output is unchanged, for example that total "2048" and leave "1024" still give "1G/2G", and that non-numeric input still throws NumberFormatException.